The soul-match filter in SoulMatchesViewModel hard-codes 60 as the lowest compatibility score worth listing. The same kind of literal is repeated across the codebase, for example the support account id. The cutoff should live in one named, shared place in the data layer so it can be tuned consistently.

Today SoulMatchesViewModel scores each candidate with getCompatibilityScore. It drops the candidate via `return@mapNotNull null` when `score < 60`, then sorts the survivors by descending score. The 60 is a bare literal, so the rule lives only in this view model and in a nearby comment. Other code cannot refer to it, and changing it means hunting down the number. The same cleanup is being done elsewhere: the support id becomes a public `ChatRepository.SUPPORT_AGENT_ID`, and the 60_000L presence window becomes a named constant.

I'll import a `SOUL_MATCH_THRESHOLD` constant from com.zenmevo.data and compare against it. I keep the strict `<` so 59 is still dropped and 60 kept. The existing comment describes exactly that boundary, so the constant must equal 60 for behaviour to stay the same. Defining it in the data package, next to the scoring helpers, still needs doing and checking. A test should pin the boundary: 59 excluded, 60 included, results ordered by score.